When the system recreates the character-development form through its no-argument constructor, for example after a process restart or a configuration change, its user info (launchOptions) is null. Anything that later reads it, such as a premium check, can then crash. The form should come back with the same stored user its host activity uses, so that it keeps working after it is rebuilt.

CharacterDevFragment keeps the user in launchOptions. That field is set only by the argument constructor. Android re-instantiates fragments through the empty constructor, so after recreation launchOptions stays null, and any later read of it can fail. The sibling fragments carry the same issue, and their comments already note that onClick dereferences the user's isPremium. I probably cannot rely on fragment arguments here, because the field is a whole UserInfo and is not set up as a parcelable bundle. The simpler route is to read what the host reads: in onCreateView I build the AppModule, and if launchOptions is null I deserialize getUserDetails() into UserInfo through GsonUtils.fromJson. When the argument constructor is used, the null check leaves the supplied value alone.

One edge case remains. If no user is stored, fromJson may return null, so a crash is still possible. That behavior still needs a look. I apply the same guard in the genre, writer, language, proposal and question fragments. A test should recreate the fragment through its empty constructor with a stored user present, then confirm that launchOptions is populated and the button press does not throw.